The host device's camera list comes back without an element type. Every screen that reads a channel's `channelId`, `version` or `payload` first has to cast the entry to `ProtocolMessages.AuthHeader`. The live view, host settings, bell settings, bell system info and timeline playback screens are all full of these casts. This makes the code noisy, and a wrong element only fails at runtime, deep inside a command path. The list should be typed so callers read the header fields directly and the compiler checks the element type. Runtime behaviour must stay exactly the same.

The live view activity reaches into `hostDevBean.getstCamList().get(channel)` in several places. It uses `channelId` to decide whether the unlock button is offered. It uses `version` as the first field of the talk start and stop bodies, with command codes 6 and 7, and of the reject body. It uses `channelId` again to pick between the account-bearing unlock buffer and the plain one for command 33076, when the value is 100 or more. Each of these reads is written as `((ProtocolMessages.AuthHeader) ...get(channel)).field`. The other screens follow the same pattern: the host settings screen checks `channelId` against 100, the timeline playback screen uses `version` in its play, pause and search commands, and the bell settings and bell system info screens use `channelId`, `version` and `payload`.

The cast is there because the accessor's return type probably does not carry the element type, so `get` yields an `Object` as far as the compiler knows. Every caller already assumes the entries are `AuthHeader`, and there is no branch that handles anything else. That means the cast adds no behaviour. It only moves a possible `ClassCastException` from where the list is filled to wherever the list happens to be read.

I want to give the list a real element type where the device bean declares and fills it, which is outside this file and still needs a careful look. Once that holds, the call sites can drop the cast and read `.channelId`, `.version` and `.payload` straight off `get(...)`. I could keep the casts and add a typed helper next to them, or cast once into a local variable in each method. Either way the untyped list would stay the source of truth, and the noise would just move somewhere else. Typing the collection itself is the smaller and more honest change.

This file changes only mechanically. The `size() > channel` guards around the channel-type checks stay as they are, and so do the exact set of `channeltype` values that enable unlocking and the `>= 100` choice between `bodyad` and `data`. The arguments to `TripleIntBytes.toBytes` and `IntToBytes.toBytes` keep the same order and values. The log lines still print the same fields. The static `RealLive00Activity.hostDevBean` reference inside the unlock dialog is kept as it is.

Other code needs attention too. Every caller across the project has to compile against the new type, including the four other activities, and other callers probably exist. Whatever populates the list, such as a parser of the device's channel reply, has to add `AuthHeader` instances through a typed path. If any code adds something else, it now stops compiling instead of crashing later, which I see as the point of the change. I also need to check for any code that copies the list into a raw variable, because that would hide the type again. In the bell settings screen, the `System.arraycopy` into `payload` keeps writing into the same cached header object, so later reads still see the updated name.

For tests, the main check is that the project builds with no unchecked warnings at these sites. Behaviour tests should pin down what the casts used to guarantee. With a fixture list of headers holding known `channelId` and `version` values, the unlock visibility should follow the listed channel types. The talk, reject and playback bodies should encode the header's `version`. Command 33076 should carry the account buffer exactly when `channelId` is 100 or more.